The coroutine effect classes, SubmitContactRequest among them, use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, which is the continuation and which is the resume result. Descriptive names should make these overrides readable without changing behaviour.

In SubmitContactRequest, create(obj, continuation) ignores its first argument and builds a new instance from phoneState, viewModel and phone. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit and returns Unit. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before it reads phoneState. Only the names are a problem. obj2 hides that the second argument is the continuation, and obj in invokeSuspend hides that it carries the resume result. I will rename them to value, continuation and result.

Other effect classes use the same pattern, including LoginSubmitEffect, ResendCodeEffect, TriggerTrackerEffect and SavedSearchEventHandler, so I will apply the same names to all of them. That keeps the set consistent. This is a rename of parameters only. The casts, the throwOnFailure call, the null check on the phone id and the returned Unit stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a compile confirms that nothing else refers to the old names.